After a member finishes checkout in the web login screen, there is no way to collect their opinion of the purchase, and nothing takes them off the finished checkout page. A non-cancellable post-purchase feedback dialog is wanted. Dissatisfied answers should lead to the customer survey form, and afterwards the web view should go back to the site's home page.

NewWebLoginFragment already keeps a reviewInfo field and tracks lastLoadedUrl, but once the checkout page is finished, nothing asks the member for feedback and nothing moves the web view elsewhere. I want the fragment to own an InAppReviewHelper built with itself. The helper then shows the feedback dialog through the fragment's childFragmentManager. That way the dialog can share the fragment's NewWebLoginViewModel, which receives the answers. A dialog attached to the activity's manager would not give that scoping. The helper returns early when the activity is null or finishing. It makes the dialog non-cancellable and uses showIfNotExist, so repeated triggers do not stack dialogs.

For the navigation, UrlBuilder needs homeUrl and feedbackFormUrl, both derived from siteUrl. In the fragment, a small loadHomePage wrapper calls viewModel.loadUrl(urls.homeUrl). The wiring that reacts to the dialog's answers still needs writing elsewhere. Tests should pin down three things. The URLs should carry the trailing-slash paths. No dialog should appear when the activity is null or finishing. A second show call should not add a duplicate dialog.